The test helper that simulates a dropped network only cuts off plain HTTP requests. If the app talks to the test server over HTTPS, those requests still go through while "offline". Offline simulation should block both kinds of request and restore both afterwards, so offline tests mean what they say.

Right now offline() saves the "http.proxyPort" system property and points it at port 1. It then evicts the OkHttp connection pool from DataLayer so no pooled connection slips through. online() puts the saved value back. The HTTPS proxy setting lives in a separate property, "https.proxyPort", and it is never touched. Any request that goes through the HTTPS proxy therefore still reaches the server while the app is meant to be cut off. That lets an offline test pass or fail for the wrong reason.

The fix is to treat "https.proxyPort" exactly like the HTTP one. offline() saves its current value alongside serverPort and sets it to "1". online() restores it only if a value was saved, then clears the saved value, the same way serverPort is handled. The null check keeps an online() call without a prior offline() harmless. Evicting the pool already covers connections of both schemes. A test should check that an HTTPS request fails while offline and succeeds again after online().